When a new signature is created under Parámetros › Firmas and both dates are left on today, the form can still complain with a "Fecha no puede…" message once the user tabs through the date fields. Whether it happens depends on the time of day. Leaving both dates on today should never be flagged, and the record should save with today as both start and end date.

A CcDateItem that is not a start-of-month item is set to today with `new Date()`, both as its value and as its default, so the value carries the current clock time. When the user passes through the field, the date is read back without a time, which appears to land at noon. So one date holds noon and the other still holds the current time. In the morning, a passed-through fecha_ini at noon ends up later than an untouched fecha_fin. In the afternoon, a passed-through fecha_fin at noon ends up earlier than fecha_ini. The check that compares the two then fires, even though both are the same day.

I want to fix the source rather than relax the comparison. I will have the default itself be today at noon, the same instant a typed or passed-through date yields. I will use a small private helper built from year, month and day, which needs the deprecated Date constructor. Both setValue and setDefaultValue should use it, so editNewRecord starts out consistent too. The test has to reproduce the failing order for the current time of day: it touches fecha_ini first in the morning and fecha_fin first in the afternoon. It then asserts that no "Fecha no puede" text appears and that saving stores exactly one firma row with both dates equal to today.